When a purchase order is being received and the worker adds a line for a product that has no packaging, the add fails. The Barista Apron (product 305) on order PO-HR-300 is one such product. The server's product reply for such an item has no ProductPackaging field at all, and the app cannot cope with that, so no line reaches the server. Products without packaging are normal. Adding a line for one should work exactly like any other product: choose status and quantity, save, and the line is recorded.

Right now ProductModelRemote declares productPackaging as a non-null List<ProductPackaging>. Gson fills fields by reflection, not through the Kotlin constructor. When the key is missing, the field is therefore left null despite the non-null type. PurchaseOrderProductService then iterates productModelRemote.productPackaging while it builds the packaging presentation models, and that dereference blows up. The product details never finish building, so the add-product flow cannot save.

I'll make the field nullable, as productUnitOfMeasure already is, and iterate over productPackaging.orEmpty(). A product with no packaging then just ends up with an empty productPackagingList. I prefer this to defaulting the field in the data class, because Gson would skip the default anyway. It also makes the type honest, and the compiler will flag every other read of productPackaging. Those other reads still need a look and the same treatment, probably orEmpty() or a null check. An explicit JSON null would also land here as null, and orEmpty() covers that case too.

The test should run against a seed where product 305 has ProductPackaging removed. It should go through the real UI path: open order 7001, choose RECEIVE, add a product by searching "apron" and picking "APR-BLK - Barista Apron", then cancel the dialog that follows the search. After that it sets status Good, enters quantity 2 and saves. The test should then assert that the server holds a line for purchase order 7001 and product 305 with unit_quantity_initial equal to 2. That checks the whole round trip, not just that the parse no longer throws.